Live broadcast polling is fragile. If a live-status request never completes, or the server answers with an error status or an empty body, polling can stall or the callback can crash. Then the app stops checking whether a stream is live. An error response, or a reply with no content, should be treated as "no live video", and polling should keep going.

Right now the polling flag is cleared only inside the OkHttp callback, in onFailure and at the top of onResponse. So pollLive can't schedule another fetch until a result comes back, and a request that hangs without ever reaching a callback probably blocks polling for good. onResponse also parses every response as JSON, including non-2xx ones, and reads liveResponse.broadcasting without checking for null. Gson can return null for an empty body, so that read can throw on the callback thread.

I'll clear polling in the Runnable, just before loadLiveVideo runs, and stop resetting it in the callbacks. The flag then only guards against stacking scheduled runs and no longer depends on the network. In onResponse I'll close and reject unsuccessful responses first, posting null, and I'll guard against a null liveResponse. The method comment needs updating to match. Tests should check that an error status, an empty body and a missing broadcasting field each post null without throwing, and that a new poll can be scheduled as soon as the previous one starts.